The API-level checks in CookieUtils compare against bare integers: 28, 29 and 21, including the @TargetApi(21) annotation on clearCookies. A reader cannot tell which Android release each gate refers to without looking it up. The goal is for these checks to say plainly which platform version they mean, as the dialog code now names its colours, with no change in behaviour on any device.

Right now addDeviceIds asks the platform for the ID info only when Build.VERSION.SDK_INT >= 28. It puts the encoded IMEI into the map only when a stored preference is set and SDK_INT < 29. clearCookies calls removeAllCookies(null) when SDK_INT >= 21 and falls back to removeAllCookie() otherwise, and it is annotated @TargetApi(21). Nothing is broken. The problem is that each number hides its meaning. I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, Q for 29, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds (>= P, < Q, >= LOLLIPOP) and the branch taken on every API level stays the same. I'm not pulling the checks into helper methods. That would touch more code than needed for a readability change.

The annotation needs the same constant as the runtime check inside clearCookies, so the two can't drift apart. Build is presumably already imported, since SDK_INT is used. The encoded strings and the preference key stay untouched. Other numeric SDK checks elsewhere in the project probably deserve the same treatment later. A test should check that the IMEI entry is added below Q and left out at Q and above, and that the cookie-clearing path switches at LOLLIPOP.